The contract template tests only check the material-entry logic on bills that are already built and saved in the store, then opened for edit or run through a list. Nobody uses the form that way. A user creates a new contract, adds material rows, types brand, specification and quantity, saves, and later submits. Spaces in brand and specification should be stripped on that new bill's rows and kept when saved. The quantity total and average price should stay empty while there is no quantity and be filled once quantities exist and the bill is submitted.

Right now the `contract` helper takes a bill number, an `Object[]` of header pairs and a varargs list of quantities. For each quantity it adds a `yem_materialentry` row with `yem_qty` set and with `uav6_brand` and `uav6_specification` preset to empty strings, then saves. The stripping test opens such a bill with `View.edit` and sets values on rows that were seeded directly. The totals test saves two stored bills from a list and checks `uav6_qtytital` and `uav6_pricetotal` on each. Neither test goes through the path a user takes, which starts from an empty form with rows created by the model.

That gap matters. Seeded rows come with fields already filled, so the test never shows that the change handlers work on rows that did not exist when the form opened. It also never shows that stripping touches only the entry and leaves the header alone. Totals are only checked on a list save, never on a single form that is saved first and submitted later. The other test classes are also moving toward `View.create` with `createNewEntryRow` and typed values, so this class should follow the same style.

I'll merge the two material tests into one scenario that matches how the form is used. I create a form with `View.create(TPL)`, set `billno` and `yem_amounttax` to 1000, add two rows with `createNewEntryRow`, and set the same values as before: "A B 1" as row 1's brand, " 5 0 kg" as row 0's specification, and "  " as row 0's brand. Then I assert "AB1", "50kg", and that the blank-only brand stays "  ". I'll also assert that the header's `uav6_brand` is still null, so a handler that writes to the wrong level fails.

Next I save while no row has a quantity and assert that the stored `uav6_qtytital` is null. Then I set quantities 3 and 2 and invoke `submit`. I expect a total of 5 and an average price of exactly "200.00", since 1000 divided by 5 at two decimals. The stored row 1 brand should read "AB1", which proves the stripped value was kept. I still need to confirm that the totals logic runs on submit and not only on save. This scenario depends on it.

Since no remaining test needs seeded rows, the helper becomes `contract(String billno, Object... header)` and drops the quantity loop. The other call sites shrink to match. The recycler test and the completed test pass only a bill number. The contract-number test passes its header pairs directly, such as `"yem_contractno", ""` and `"yem_contractno", "C-9"`. The test needs the `IDataModel` import. `BigDecimal` is still used. I should check that the leftover list-based tests, completed/not completed and contract number on submit, behave the same without material rows, since they never relied on them.

One old check goes away. It verified that a bill with a preset `uav6_pricetotal` of ten kept that value when there was no quantity. A freshly created contract has no price, so the new flow covers the no-quantity case only through the null quantity total. The important assertions are the stripped values on the rows, the unchanged header brand, the empty totals before quantities exist, and the exact total and scaled average after submit.